The dialog launcher is hard to use. It builds its content through a Compose compiler-internal helper with a hard-coded numeric key, and it cannot be called as a plain static method from Java. It also rejects dismiss callbacks that return a value. Callers should be able to show a framed dialog by passing title, closeable, onDismiss, dismissible and content, from Kotlin or Java, with no extra glue code.

Right now `DialogLauncher.show` wraps a `ClassSelectorHandler` in `composableLambdaInstance(-1261460826, true, …)`. That is an internal runtime API with a magic key, and the purpose of the handler is unclear from its name. The dialog frame class `ValretraDialogContent2` already implements `@Composable DialogState.() -> Unit`, which is exactly what `DialogState` takes. So I can construct it directly and drop the internal import. For that to work, its constructor types have to match `show`'s parameters: a plain `(DialogState) -> Any?` for dismissal and a `@Composable BoxScope.(DialogState) -> Unit` for content. The frame then calls `onDismiss?.invoke(it)` itself, which keeps a null `onDismiss` harmless.

I'm widening `onDismiss` to return `Any?` so that lambdas from Java or expression-bodied Kotlin that return something still fit. I'm adding `@JvmStatic` so Java can call `DialogLauncher.show` without going through `INSTANCE`. The activity lookup becomes `CommonUtils.getCurrentActivity()`; I still need to check that accessor against `CommonUtils`. Existing callers such as the startup flow in `MainActivity` have to move to the named parameters. A test should cover four things: a dialog with `dismissible = false` stays open on an outside tap; a null `onDismiss` doesn't crash; `show` is reachable statically from Java; and the dialog is enqueued on the current activity and made visible.